The card-choice error logger logs its failure through a logError helper on RepositoryRxKt, a class that has nothing to do with logging. The verification-choice handler uses yet another helper. Both should share one logging entry point, so error logging behaves consistently and is easier to find.

Today CardChoiceErrorLogger casts the incoming object to a Throwable and wraps it with NetworkErrorMapper.wrapError using the "CardChoiceInteractor" tag and the "Could not fetch error dialog data" message. It then calls RepositoryRxKt.logError on LogFrameworkStarter.INSTANCE, passing a trailing null, 8, null. That tail looks like a Kotlin default-argument bitmask plus a marker object, so the caller is reaching into a synthetic overload. VerificationChoiceErrorHandler does the same thing through LogUtils.logError. I want a single logger-focused extension holder, LoggerExtensionsKt, with a plain logError that takes the log framework, the tag, the message, the wrapper and a nullable extra. Both call sites can then pass null explicitly and drop the mask arguments.

The tag, the message and the wrapping stay exactly as they are. Only the target of the call and the trailing mask arguments change. Other files probably call the old helpers too, and I still need to check them. I also need to confirm that the explicit null means the same thing as the old default. A test should check that a thrown error is logged once under "CardChoiceInteractor" with the same message and the wrapped error.